Old-style search pages such as searchIntPatchesInHomes break after another search's SQL page has run its query in the same login. Running their search should then report that no results were found, and their SQL search should still open the SQL page.

Right now the search path in SearchObject only checks whether colKeys is non-null before it calls getSearchSqlStmt. Old-style pages supply neither columnListInfo nor innerQuery. Once the file systems search's SQL page has run in the login, column keys are probably still present while the inner query is null, so the statement built from them is broken. I'd rather not add another guard at the caller. Instead, getSearchSqlStmt itself should return null when either colKeys or getInnerQuery() is null, and the caller should run the search only when a statement actually comes back. That keeps the "no definitions, no statement" rule in one place for every caller.

I still need to check the other callers of getSearchSqlStmt, since they may now receive null. The test should cover three steps in order. First, the old page's SQL search opens the SQL page in a fresh login. Second, after the FSYSTEMS SQL page has run, doSearch shows the "No Search Results found" message. Third, doSQLSearch on the old page still opens the SQL page.